Volume-key navigation between comments works, but the events behind it have misleading names. Volume down is posted as a "timestamp" holder and volume up as a "duration" holder, even though both only carry the id of the current screen. That makes the handlers hard to read and easy to mix up. Behaviour should stay exactly as it is, with event names that say what they mean.

Today BaseDrawerActivity intercepts the volume keys when Settings2's volumeNavigation is on. On ACTION_DOWN it posts a TimestampHolder for volume down and a DurationHolder for volume up, each built from getCurrentId(). In CommentsFragment, onVolumeDown compares the activity's current id against h.timestamp and calls showNext, and onVolumeUp compares against h.duration and calls showPrevious. The field names suggest times, not screen ids, so the comments have to spell out which field is meant.

I'll introduce two dedicated event classes, one for volume up and one for volume down, each holding a long screenId. Otto dispatches on the parameter type, so the poster and the subscriber have to switch types together. I'll update the activity and the fragment at the same time. The same cleanup is happening in ThemePickerDialog, so other holders are being renamed alongside. Anything else that still subscribes to or posts TimestampHolder or DurationHolder probably needs a look before those classes could go away. A test should check that volume down still reaches showNext and volume up still reaches showPrevious, and only in the fragment whose activity's getCurrentId() matches screenId. A non-matching id should do nothing.